The incremental reads for zone day, hour and minute data skip rows whose countdate falls exactly on yesterday's midnight cutoff. Yesterday's daily totals, and probably the first hour and minute buckets of yesterday, never reach incremental consumers, so synced figures quietly miss data. Incremental reads should include rows dated exactly at the cutoff, and the same read-window rule should hold for the gate, floor and face incremental queries.

Each zone incremental query filters with "countdate > ?" and binds a cutoff made by formatting yesterday with a "yyyy-MM-dd 00:00:00" pattern and parsing it back. A run at any hour on day D therefore keeps only countdate values strictly after D-1 00:00:00. Daily rows are probably stamped at midnight of their day, so a row for D-1 sits exactly on the cutoff and is dropped. The same goes for the 00:00 hour bucket and the 00:00 minute bucket. The comments next to this code say "after that instant", which shows the strict comparison was intended, but it is too strict for data keyed at midnight.

I am changing the comparison to "countdate >= ?" and leaving the cutoff calculation alone. Moving the cutoff back a day or a second would also let those rows through, but it widens the window for no reason and leaves the intent unclear. Inclusive bounds say exactly what is meant. The modify_time filter stays a strict "modify_time > ?" because it is a watermark taken from the last row returned. The bind order of cutoff, accountId, modify_time does not change. If parsing fails the cutoff is still null, and ">= NULL" matches no rows, the same as before, so I only reword that comment.

The gate hour and minute, floor and face incremental queries build the same strict filter, and I change them all at once so every data type reads the same window. The doc comments that say "after yesterday's midnight" become "on or after". A test should check that a row with countdate exactly at yesterday's midnight is returned, and that a row one second earlier is not.